The photo picker grid in SelectPhotoUtils6 spaces its thumbnails wrongly. It lays them out four per row, but the spacing decoration treats the grid as having forty columns, so gaps and edges are computed incorrectly. The gaps should match the real four-column layout.

The RecyclerView here uses a FullyGridLayoutManager created with a span count of 4. The GridSpacingItemDecoration, though, gets a span count of 40, with 8dp converted to pixels as the spacing and edge inclusion on. A spacing decoration of this kind probably derives each item's column from its position modulo the span count, and splits the spacing by that column. With 40, every item in a four-wide grid is treated as sitting in a column of a far wider grid, with column numbers running past the fourth instead of wrapping every four items. Left and right offsets then come out wrong and uneven, and rows don't line up. The fix is to pass 4 so the decoration and the layout manager agree.

I considered reading the span count from gridLayoutManager, which would keep the two from drifting apart. But the literal matches how the layout manager is built just above, so I'll keep the change small. The spacing value and includeEdge stay the same. A test should pin down that the item decoration attached to the RecyclerView reports four columns, or that per-item offsets are symmetric across a row of four.